The batching loop in updateAllBehavior in BehaviorUpdateNotify uses unclear local names: a bare `i` holds the notification code, and `bundleSizeInBytes2` sits right next to the running total `bundleSizeInBytes`, which makes the two easy to confuse. Rename these locals so the method reads clearly and is safer to maintain, without changing what it sends or when it sends it.

Today updateAllBehavior starts a local `i` at 200 and passes it to notifyWithCode. When the running `bundleSizeInBytes` goes over MAX_SIZE, it flushes the current bundle and switches `i` to 201 for the batches that follow. After each putIntegerArrayList it calls getBundleSizeInBytes, stores the result in `bundleSizeInBytes2`, logs it and adds it to the running total. The final notifyWithCode always runs, even with an empty bundle, as the comment says. The problem is readability only. `i` looks like a loop index but is really a protocol code, and the "2" suffix hides the difference between the size of this measurement and the accumulated total. I'll rename them to `notifyCode` and `currentBundleSize`.

I'm renaming rather than adding named constants for 200 and 201, so the change stays purely cosmetic. Renaming also keeps each value used at exactly the same points: the flush, the switch to 201, the clear, the reset and the final send all stay in place. A nearby catch variable elsewhere (`e22`) gets the same cleanup in its own file. There is no behavior to test beyond what already exists. Any existing test should still see the first batch sent with code 200, later batches with 201, and an empty bundle with 200 when no app qualifies.